Every news test class for App B starts the stub server, logs in and stops the server through the same copied lifecycle code. Each new test class has to repeat it, and the copies can drift apart. The server start and stop should be defined once and shared by all of these tests.

Today NewsShareTest, like NewsLiveTest, NewsSearchTest, NewsDetailTest and the others, holds a private StubServer field. A @Before method assigns it from MineTestApp.start() and then calls MineTestApp.login(), and an @After method calls server.stop(). That is the same boilerplate in every class. I'll put the server lifecycle into an abstract base class in the xsb_mine package, alongside MineTestApp. The server field becomes protected so subclasses can still reach it. The test classes then extend that base and keep only a @Before that logs in. JUnit runs a superclass's @Before methods before a subclass's, so the server is up before login, as it is now.

The subclass method must not be named start. Otherwise it overrides the base method, and the server would never start. So I'm calling it signIn. The StubServer and After imports go away from each test class. The base can also hold a small text(View, id) helper that the tests can share. To check this, I run the existing suites and confirm they still pass with the server started before login.